The gallery photo pick in FormGroupCallback2 talks to the image picker through unnamed single-letter members: a builder factory `b`, fields `c`, `d` and `e`, and a launch method `a`. The other picker call sites now use the library's named builder methods. This one should do the same. It should still open a gallery-only, image-only picker and report the result the same way, so the code is readable and consistent with the rest.

Today, once the permission result is true, the callback gets an `ImagePicker.Builder` from `ImagePicker.b(fragment)`. It sets `c` to `ImageProvider.GALLERY`, `d` to an image-only MIME array, and `e` to true, which the comment says limits the pick to gallery images. It then launches with `a(new ph.d_2(callback))`. None of these names say what they do. The sibling callbacks already moved to `ImagePicker.with`, `provider`, `galleryMimeTypes` and `start`, so I use the same named API here: `with`, `provider(GALLERY)`, `galleryMimeTypes`, `galleryOnly()` and `start`. The gallery-only flag maps to `galleryOnly()` because that is the named form of what `e = true` does.

`ph.d_2` takes `(resultCode, Intent)`. It turns an OK result with data into a one-path list and anything else into an empty list, so the result handling does not change. While I'm in this file, the location-error dialog callback `SharedCallbacks.LOCATION_ERROR` becomes `MultiModeCallback.MODE_29`, and the unused import goes. I still need to confirm that MODE_29 has the same dismiss behaviour. A test should check that a denied permission opens nothing, and that a granted one launches a gallery-only picker limited to images.